The numeric input fields use mismatched names for the same behaviour. Callers work with a separate int field class, and the sign hook, change check, long mode, minimum and initial value each go by different names per class. Dialogs and table editors should use one number field with one consistent set of members, so the fields can be swapped freely.

Today NumberField and NumberTextField both extend NumberField2, but each names the sign-flag hook differently: setAllowNegative in one, applyDocumentFlag in the other. Callers in NumericTagField, LongRangeConstraint, ConfigDialogBase and OptionsDialog build IntField instead. They call setDocumentFlagD, isModified, longMode, setNumberValue, setMinimum and setInitialValue, while NumberField exposes useLong and its own change test. I want a single vocabulary. Both classes move onto a shared base, and the sign hook gets one overridable name, onSignChanged. Every caller switches to NumberField and its member names: useLong, setValue, setMinValue and setDefaultValue.

I rename rather than keep forwarding aliases, so the old names cannot drift apart again. That means every override and call site must move together, and the callers that are not in front of me still need checking. The change test, which compares the Integer from getValue to defaultValue, becomes isEnabled3. That name is unclear and reads like an enabled state. It stays final. Tests should pin three things. applyTimeoutSettings and OptionsDialog write a setting only when the field differs from its default. LongRangeConstraint still parses the full long range. TagUpdateTask2 pushes the string, cut to 10 characters, through setValue.